CustomPass and FloatParamPass each carry their own copy of the logic that turns a FLOAT update into a setFloat call on a filter. The two copies already differ in small ways, such as whether an empty key is rejected, so custom filters and the fixed-key float passes can drift apart. One shared behaviour is wanted, so a fix to either applies to both.

Today CustomPass has a private applyFloat that reads the key and value from the param map. It skips anything that isn't AdjustType.FLOAT, or that has an empty key or value. It calls setFloat and prints the stack trace on a NumberFormatException. FloatParamPass.updateParams does nearly the same thing inline, but it also requires the key to equal its own fixed key. It never checks for an empty key, since equality with its field covers that. I'm moving the shared part into a package-private static applyFloat on FloatParamPass. updateParams then keeps only its own gates: a null map, a filter of another class, or a key mismatch. CustomPass calls FloatParamPass.applyFloat both for a single update and for each HashMap entry in a MAP update.

I'm putting it on FloatParamPass rather than in a new helper class because that class already owns the float semantics, and CustomPass sits beside it. Edge cases to keep are unchanged: a non-FLOAT type, an empty key or value, and an unparsable value all leave the filter alone. Tests should pin down that a MAP update sets every valid FLOAT entry and skips entries that aren't maps. They should also check that FloatParamPass still ignores an update whose key differs from its own.